The four jackpot levels sit in MainGame fields named menuScreen, gameScreen, splashScreen and lobbyScreen. These names suggest screens, not jackpot data, so readers misread what the code uses. The fields should be named after the jackpot level each one holds, with no change in behaviour.

In initDefaults, the jackpot label reads MainGame.menuScreen.amount, divides it by creditPrice, and builds a two-decimal string. If the field is null it shows "0.0". The field is really jackpot level 1, a JackpotLimits filled in by the poller from the first entry of the server reply. Its screen-like name is the problem, nothing in the arithmetic. Putting a comment on the old fields would leave every call site still misleading. The cleaner fix is to rename all four fields to jackpot1 through jackpot4, matching levels 1 to 4.

This is a pure rename. Here I only swap menuScreen for jackpot1 and keep the null check, the cents padding and the "0.0" fallback exactly as they are. The same swap has to happen everywhere these fields are used: the poller and its doc comment, the lobbies, the feature and bet-restore chains, the labels, and the test that reads level 1. No test needs new behaviour. The existing ones just have to keep passing against the new names.